The install screen misbehaves when interstitial ads fail or the ad config is odd. If every configured network fails while the ad is still loading in the background, the user is pushed on to the main list without tapping anything. An unknown network name in the panel config can crash the screen, or leave the button doing nothing. Copying a map also fails with the "permission needed" message whenever the target Minecraft folder does not exist yet. The screen should stay put until the user acts, tolerate bad network names, and install into a fresh device.

Today the activity walks a comma-separated list of interstitial networks. When a network fails, onAdFailed bumps interstitialIndex and loads the next type/id pair. When the index runs past the end, the ArrayIndexOutOfBoundsException catch calls openMainActivity unconditionally. That catch is right when the user has already pressed the button and is waiting for an ad. It is wrong when the chain is still being worked through before any tap, probably as a preload when the screen opens. A chain that fails quietly in the background yanks the user off the install screen.

The unknown-name handling has two gaps. In loadInterstitialAd, a type that matches none of the four cases leaves adProvider as it was. If nothing was loaded before, adProvider.listener throws a NullPointerException that nobody catches, because onAdFailed only catches the index exception. In showAd, an unknown type hits no case and shows nothing, so the button press goes nowhere. Separately, the asset copy opens a FileOutputStream on a path under games/com.mojang without making sure the folders exist. On a device that never ran the game this fails, and the broad catch reports it as a permission problem.

I will add a boolean adRequested, set just before the button calls showAd. The exhausted-chain catch then only calls openMainActivity when it is true. Before a tap, an exhausted chain just stays put. The button's own try/catch still covers that case, because showAd(interstitialTypes[interstitialIndex]) throws once the index is past the end, and that catch sends the user on. For a null adProvider after the switch, I treat the name as a failed network and call onAdFailed, then return. This reuses the existing fallback, so I don't need to widen the catch or special-case the order. The recursion is bounded by the list length. For showAd, I let default fall through with "startapp" to adProvider.show(). An unknown type was loaded with whatever provider was current, so showing that provider is consistent. If no provider exists, the load would already have failed through the chain. For the copy, I create the parent folders of mapsPath before opening the stream. I ignore the mkdirs result, since the stream open still reports a real failure.

The same patterns show up in the item, splash and main screens, so they get matching treatment. That means the null check that counts as a failure and the default show case everywhere, plus a tap guard in the item and main screens. Splash also opens the main screen when either list is empty. I should still look over any other screens that copy this ad code.

Tests should cover several cases. A config whose first type is unknown, with no earlier provider, must not crash and must move to the next entry. A chain that fails entirely before a tap keeps the user on the install screen. Tapping afterwards still goes to MainActivity. A failure that finishes after a tap also goes there. An unknown type in showAd shows the loaded provider. Installing into a missing folder writes the file instead of showing the permission toast.